The shared base activity now has one set of lifecycle hook names, and BindPhoneActivity still overrides the old ones. It needs to move onto the new hooks so it builds and still reads its "sign" extra, hides its title bar, and sets up its labels.

Right now BindPhoneActivity overrides getBundleExtras to store the "sign" extra, initTitleBar to call hideTitleBar(), an empty initData, and initView(Context), which switches the labels to plain phone login only when sign is exactly "1". The new BaseAppActivity runs parseExtras (only when the intent has extras), then initView(), then onInit(Context), and calls onRefresh2() on a pull to refresh. So each override has to move to its new name. AuthenticationIdentityActivity and UserMomentHomeActivity are moving the same way, and the other subclasses probably need it too.

The catch is that initView changes meaning. The no-argument initView() becomes the title hook, and the old initView(Context) body moves to onInit(Context). If I kept the one-argument initView next to the new one, it would just be an unused overload and the labels would never switch. The @Override annotations keep every rename honest. With no extras, sign stays null, so the layout texts stay as they are. A test should check that sign "1" switches the labels, that a missing or different sign does not, and that the title bar is hidden.